Caught errors only go to the Android log and to an in-memory list of the latest entries, which is written as JSON only when the user asks to share it. Anything reported before a crash or a restart is lost. I want each reported error, and each unexpected value a caller runs into, also written as one readable, timestamped line to a plain-text log in the app's private storage as it happens. Reporting must never block or slow the calling code, and the log must stay capped in size so it cannot fill the device.

Today ErrorReporter.logError builds an ErrorEntry, keeps at most MAX_ENTRIES of them in an ArrayDeque, and calls Log.e. init only points logFile at error_log.json, and createLogFile writes that JSON on demand. Nothing is written while errors happen, so the history dies with the process. There is also no way to report an odd value without a throwable; callers either invent an exception or say nothing.

Callers of logError can be on any thread, including the main thread, so I don't want file I/O there. I'll give ErrorReporter a Channel of LogEntry created with Channel.UNLIMITED and have logError and a new log(tag, value) call trySend. With an unlimited buffer, trySend neither suspends nor fails for lack of room, so reporting stays cheap. The application's writer job (BackgroundJob kind 4) drains the channel and appends to the file; I still need to check that it calls create before writing and flush afterwards. The text goes to a new file, logs/error.log under filesDir, set in init next to logFile. The JSON export stays as it is. Before init the file is null, and create and flush simply return.

The line text comes from format(existing, entry), which returns the existing text with one line appended: timestamp, bracketed priority, tag, message, detail and extra. Keeping it a pure string function makes it easy to test. SimpleDateFormat is not thread-safe, so every use goes through synchronized(timestamp). flush reads the lines and, only when there are more than MAX_LOG_LINES (500), rewrites the file with the last 500 and a trailing newline. This bounds the file without rotating across several files. One edge case: a message or detail that contains newlines takes up several physical lines, so trimming can cut into an entry. That is acceptable for now. log builds its detail with value.toString(), which yields "null" for a null value rather than throwing.

Tests should pin down the exact line format from format with a fixed time, and check that flush leaves a file of 500 or fewer lines untouched and trims 501 lines to the last 500. They should show that create makes the missing logs folder, that create and flush do nothing before init, and that logError and log each put exactly one LogEntry on the channel with the expected priority (LOW for log), tag and fields.